The Facebook event logging for homes takes the state from the home's state-code accessor. This affects both the general home event details and the save-home event. It should use the home's state value, the same accessor other callers are moving to, so logged events stay consistent and keep building. This should not change what gets sent for buildings.

In FacebookEventLogger there are two places that read the state from homeInfo through getStateCode(). One is the branch that fills id, zip, city and state when homeInfo is non-null. The other is the trackSaveHome call, which also passes the zpid, the city and the zip turned to text with String.valueOf. The home info type probably now offers getState() as the accessor to use, and getStateCode() may be going away. So both call sites need to switch to getState(). The buildingInfo branch reads from a different object, and I leave it alone.

I keep the change to a plain accessor swap. I do not add any mapping or fallback here, so the logger passes along whatever the model returns. Whether getState() returns the same abbreviated form as before still needs a look, because the Facebook parameters may rely on that form. The zip behavior stays as it is: a null zip is still sent as the text "null". A test should pin down that both the home event and the save-home event carry the value from getState().